The bookstore train list picks its book through an opaque helper, `n_2.y`, whose behaviour nobody can read at the call site. It should plainly take the first book of the response, or nothing when the list is empty, so the selection is clear and easy to maintain.

In loadBookTrainList, when the cached or fetched BookListResult has books, ranBook is set from `n_2.y(it)`. The rest of the code treats the result as nullable: `ranBook?.let` only caches and uses it when it is present. Other call sites of `n_2.y` now take the first element or null, such as the cached-sources fallback in loadDataFromCacheCoroutine and the speaker fallback in BaiduElvoTor. That suggests the helper's contract is "first element or null". So `it.firstOrNull()` keeps the same meaning in plain stdlib form, and the `rm.n_2` import can go.

An empty books list gives null, and nothing is cached. A null response or a null `books()` skips the block as before. I would not use `first()`, because it throws on an empty list. A test should cover three cases: a non-empty list picks and caches index 0, an empty list leaves ranBook null and skips caching, and a null `books()` still does nothing.